The native data enricher in the GAM integration mangles ad data in two ways. When no click action matches the configured type, the fallback can end up being an action with no url, so the saved action does not agree with the url that was chosen. And when it rewrites the VAST XML to inject click tracking, any content after a second closing VideoClicks or Linear tag is silently lost. Creatives with several linear or VideoClicks sections then break. The enriched JSON should keep the whole VAST document, and the click action should always be the one whose url was used.

In the loop over the click actions, landingClickAction is assigned every element before the "url" check. When the loop runs without a type match, it leaves behind the last element seen, and that element may have no url at all. The fallback url, though, is probably taken from an earlier action that does have one. So the action and the url drift apart. I'll read each element into a local clickAction and assign landingClickAction only when the element has a url. After the loop it then holds either the matched action or the last action that has a url, which matches the url that was picked. If no element has a url, the variable keeps whatever value it had before the loop. I still need to check how that case is handled further down.

In the VAST rewrite, vastXml.split("</VideoClicks>") and split("</Linear>") break the string at every occurrence. The code then uses only the first two pieces, so everything after a second closing tag disappears. Passing limit = 2 splits at the first occurrence only and leaves the remainder intact in the second piece. That keeps the existing size < 2 guard and the index usage valid, without rewriting around indexOf. The comments need updating to match. Tests should cover VAST with two VideoClicks blocks and with two Linear blocks, checking that the output XML keeps the trailing content. They should also cover a click-action array whose last element lacks a url and none match the type.